The CommonMethods helpers are full of small readability snags. Singleton objects such as PrivacyConfig and ConfigCenter are copied into throwaway local variables before every use. Some values are assigned to a local only to be returned on the next line. openMarket builds its intent from a raw action string and the bare integer 268435456 instead of the platform's named constants. All of this makes the permission, sharing and market code harder to scan and easier to misread. The goal is to tidy it up so it reads plainly without changing behaviour, in step with the same cleanup going on in the webview and render code.

Across CommonMethods there is a recurring habit: `val privacy = PrivacyConfig` at the top of requestCameraPermission, requestImageStoragePermission, requestRecordPermission, fetchWithAccessPermission, fetchVideoData, getLocation and the required-permissions check. After that, each call goes through `privacy.`. The share path does the same with `val configCenter = ConfigCenter`. These are Kotlin objects, so the alias is just another reference to the same singleton. It adds nothing except one more name to track. Inside callbacks like the `suspendCoroutine` lambda around `PermissionUtils.permission(*privacy.storagePermissions())`, readers have to scroll back up to confirm what `privacy` is.

Referring to the object directly is a pure rename at each use site. The lookup still happens at call time, and storagePermissions(), mediaPermissions(), locationPermissions(), recordPermissions() and requiredPermissions() are still invoked as often as before. Inlining the alias therefore does not change how many times anything is evaluated. In the share code, getCurrentConfigPath() is called once for `folder` and again inside the image path template. I'm leaving that as two calls rather than reusing `folder`, because this pass is about removing aliases, not changing evaluation.

Two functions, currentSaveLanguage and getConfigJson, assign a result to a local and return it on the next line. Returning the expression directly is equivalent. In getConfigJson, the `toMutableMap()` copy stays in place, so the serialized map is still a fresh copy of buildRequestHeaders(). In currentSaveLanguage, the key "hmas_savedCurrentLanguage", the String type and the defaultLanguage fallback are all unchanged.

openMarket is the one spot where intent actually hides behind literals. "android.intent.action.VIEW" is the value of Intent.ACTION_VIEW, and 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in the constants produces the same intent, and it makes the new-task flag visible to anyone wondering why a non-activity context can start the market. The surrounding try/catch stays as it is, so a missing market app is still printed and swallowed.

I considered going further. One option was hoisting `FlutterBoostHost.instance().currentActivity()`, which is fetched twice in several functions, once for the permission check and once inside MediaPicker.with. Another was replacing the "android.permission.CAMERA" literal with Manifest.permission.CAMERA. I'm keeping both out. Reusing the first activity could differ if the current activity changes while suspended. The camera literal is outside the narrow "alias and literal" scope I want this to stay within. The companion edits in other files follow the same spirit: dropping redundant casts after smart casts, inlining SingletonAudioPlayer aliases, and importing HogeWebView instead of fully qualifying it. So this file should match that style and not invent new refactors.

Since nothing observable should move, the useful checks are regression ones. openMarket should still launch ACTION_VIEW on "market://details?id=<pkg>" with FLAG_ACTIVITY_NEW_TASK set. Each permission helper should take the granted branch when PrivacyConfig reports the permissions held, and the request branch otherwise. The required-permissions path should still report false without prompting for any operate value other than "0". getConfigJson should serialize the same headers as before. The fixed share image should resolve to the folder-based images/global path when a config folder exists.